In the video motion editor screen, tapping the button that uses this click listener does nothing, because the listener has no click handler. Users expect the tap to open the audio picker (AddAudioActivity), so they can add a soundtrack to their clip.

Right now VideoMotionActivity$9 declares that it implements View.OnClickListener but has no onClick. Its only member is a resolver that returns the host's getActivityResult launcher when LauncherGuard.guardValue() is at or below zero, and null otherwise. So nothing on the button opens the audio screen. I'll add an onClick that builds an explicit Intent for AddAudioActivity from the host context. It will pass that intent to the launcher returned by the existing resolver and not call startActivity. That way the host activity gets the result back through its registered ActivityResultLauncher, which is probably how the chosen audio comes back. I also need the Intent import.

One edge case: the resolver can return null, so I still need to check whether launch handles a null launcher. The helpers getHostContext and launch should also be checked to confirm they exist and behave as expected. A test should click the view and assert that an intent naming AddAudioActivity is handed to the activity's result launcher.